A few Kotlin and Java classes still spell out fully qualified class names inline, such as `android.widget.TextView` in the spray interval dialog's helper signatures and `com.talterix.app.utils.ActivityStack` in the web view logout handler. The code should use plain imported names so it reads consistently with the rest of the project, with no change in behavior.

In SprayIntervalDialog, `bindIntervalOption` and `updateIntervalOption` both take `view: android.widget.TextView`, while the rest of the class uses short names. `updateIntervalOption` sets `isSelected` from `selectedInterval == value` and then chooses a text color from it. `bindIntervalOption` updates the option and attaches a click listener that stores `selectedInterval`. I'm only shortening the parameter type to `TextView`. That compiles only if `android.widget.TextView` is imported in the file. I need to check the import block and add the import if it's missing. There is probably no other `TextView` in scope that would make the short name ambiguous, but I'll confirm that.

The WebViewActivity logout handler gets the same cleanup: import `ActivityStack` and call `ActivityStack.getInstance().finishAllExceptName(...)` directly. A wildcard import would work too, but an explicit import matches the surrounding style. Nothing changes at runtime. The only checks are that the build succeeds and that selecting an interval still toggles the highlight.